The account screen's fixed labels are built in more than one way. The email, password and TOTP field labels already come from shared composable holders. The action buttons' fixed labels are still written inline as text-from-resource blocks at each call site. Those labels are sign out, cancel (for a pending Telegram sign-in) and Telegram sign-in. I want every fixed piece of this screen to come from one shared set of instances, with the same visible labels as today. That keeps the screen consistent and gives each piece one place to maintain.

Today `ActionButtons` branches on the state. When signed in it shows sync and sign out. With a TOTP challenge it shows confirm. While a Telegram sign-in is pending it shows cancel. Otherwise a `Column` holds sign in and Telegram sign-in. The state-dependent labels already come from `accountButtonContent(state, n)`. The three fixed labels are inline `Text(stringResource(R.string.account_sign_out / account_cancel / account_telegram_sign_in))` lambdas, so each call site builds its own content block. The rest of the screen is moving to `ComposableKeys`, including the title, the back icon and the field labels that used `ResourceTextLambda`. That leaves these buttons as the odd ones out.

I'll replace each inline body with a call into the matching `ComposableKeys` holder: `catalogThird`, `catalogFourth` and `catalogFifth`, invoked with `currentComposer` and changed flags of 0. The `CatalogRepository` cases 2, 3 and 4 resolve exactly those three string resources and render them with `BasicText.Text`. So the visible text should not change, provided the holders are wired to those instances. That wiring is probably right, but I still need to check it in `ComposableKeys`. I'm not pushing these labels through `accountButtonContent`, because that helper is keyed on state. These labels are constant and belong with the other fixed contents.

Two small points. With changed flags of 0, the holder's `(changed & 3) == 2` skip test is false, so these calls always run the body. That matches the inline lambdas closely enough. The file also needs imports for `ComposableKeys` and `currentComposer`. The `Text` and `stringResource` imports may become unused here if nothing else uses them, and I'll check that. I'll update the KDoc to say the fixed labels come from `ComposableKeys`. A test should render each branch (signed in, Telegram pending and the default) and assert the sign-out, cancel and Telegram sign-in labels and their click actions are unchanged. It should also confirm that the busy state still disables sign out and Telegram sign-in.